Token classification in the TeX-to-MathML tokenizer and in the parser that reads its output relies on bare integers: 1, 2, 4, 8, 16, and so on up to 16384. Anyone reading Token or the parser's dispatch has to memorize which number means font, symbol, delimiter or closing brace. Comments in the code already have to explain things like "16384 is shared by } and & and $". I want every type assignment and type check to read as a named token kind, with exactly the same classification behaviour as today. Without that, the code is hard to maintain and a mistyped number goes unnoticed.

Token's constructor assigns raw integers to type. When tt is 2 the token becomes 4 and the constructor returns. Escaped names are looked up in a fixed order: font, symbol, op, space, accents, action, eg, loglike, delim, schema, then array. These map to 1, 2, 8, 16, 32, 64, 16384, 128, 256, 1024 and 2048. Single characters go through a switch. '{' is 8192. Arithmetic and punctuation operators are 8, and the bracket characters and '|' are 256. '&', '}' and '$' are 16384, the special characters including '_' are 512, a space is 4096, and everything else is 2. The parser compares against the same literals in parseBraced, in its sequence loop and in a large switch on currtok.type.

Token already implements TokenTypes, and the parser implements it too. So the names can be used unqualified on both sides, and each literal can be swapped for its named kind. I prefer this to an enum. An enum would force changes to the type field, to every switch label and possibly to other users of the field. Named int constants keep the field's representation and switch semantics unchanged.

The main risk is a wrong mapping. It matters most for the shared values. END_DELIMITER has to cover the eg table and the '&', '}' and '$' characters, because the sequence loop tests for it and then checks the name "}". SYMBOL has to cover both the symbol table and the default character case. NUMBER, SPECIAL, IGNORED and BEGIN_GROUP each have exactly one source. I need to confirm that every constant in TokenTypes holds the same value as the literal it replaces, or behaviour silently shifts. The parser's switch also needs every label distinct, and any remaining cases past ACTION converted the same way. The comments that cite 8192, 16384, 512, 32 and 2 will then refer to numbers the code no longer spells out. They probably need rewording in terms of the names.

A test should tokenize representative inputs and assert each resulting type: a number, \alpha, a letter, '{', '}', '&', '$', '(', '+', '^', a space, and names from each lookup table such as \right. It should also check that "{}" and nested braces still parse, so the shared END_DELIMITER path keeps working.